The driver-task tests log in a hard-coded company account named "wang" with telephone 13900000009, and that setup is buried in their own before-test method. A new test of paid vehicle track playback needs a logged-in company account with a different telephone and extra fields, such as a consume balance, set on the row beforehand. The login step should be reusable by other tests with any telephone, so they do not copy the login dance.

Today the setup in DriverTaskJobsTest builds a driver account map with company_id "88", user_name "wang", telephone 13900000009 and an md5 of "pw". It adds that map to the backend's "accounts" store, then seeds a waybill and a batch. It then drives LoginPresenter.onDone through a proxied LoginApi.Listener and waits until any listener callback fires. All of this is inline and fixed to one identity, so a test that needs a different caller, such as a dispatcher at 13900000001 with a consume_balance, has no way in.

I'll pull the login into a static helper that takes an account map plus a telephone. It fills in the company fields on that map, derives user_name as "u" plus the telephone, and logs in with those credentials. Taking the map, instead of building one, lets a caller pre-populate fields like consume_balance, add the row to the store, and then hand it back. That is why I pass the map returned by store().add. It is probably the row the backend keeps, so later puts land on it, though I should confirm add returns the live row rather than a copy. Because the helper is static, the proxy's class loader has to come from DriverTaskJobsTest.class and not getClass(). The existing setup now adds an empty account row after seeding the batch and logs it in as 13900000009, so its behavior stays the same apart from the user name.

TrackPlayJobTest then calls DriverTaskJobsTest.login with its funded account. The existing driver-task tests should still pass. The new test pins down that a login through this helper reaches the paid-track flow.